Screens whose view models extend BaseSectionsViewModel have no single way to get all of that class's fields filled from the app component. They need its base view model members and its section-specific interactors and repositories. The main activity's screen component must inject sections-based view models, such as the EPG live and sections screens, in one consistent call. Today the only option is setting each field by hand.

At present BaseSectionsViewModel_MembersInjector only offers per-field setters, all named a and told apart by parameter type. They cover CompetitionsRepository, ResumePlayRepository, GetSectionsInteractor, GetShowInteractor, IsUserAllowedToWatchInteractor and ObserveUserIdInteractor. A screen component injecting EpgLiveViewModel or SectionsViewModel would have to call BaseViewModel's injector and then each setter, repeating the same getter calls in every component.

I want one injectMembers(instance, AppComponent) that calls BaseViewModel_MembersInjector.injectMembers first and then feeds the section fields from the app component's getters v, A, B, C and D. Those names are unclear, so I must make sure each getter's return type picks the right overload of a. Here the overload is chosen by type, so a mismatch fails to compile rather than going to the wrong field. I still need to confirm which fields those five calls actually fill, since there are six setters, and whether one field is left for the subclass.

This mirrors the existing base injector and keeps nothing cached, which fits the main activity component. A test should check that a sections view model injected through the component gets every base field and section field set to the app component's instances.